After a sync, the signed-in user's avatar does not show up. The sync brings down the account, but two things are missing. The account's id is never kept locally. The user's avatar image is never fetched into the local avatars cache. As a result, anything that looks up the current user's avatar by id finds nothing until some other screen happens to download it. The wanted outcome is that a full sync records the account's id as the user's id. It should also leave the user's avatar in the avatars cache, downloading it only when it is not already there.

Right now `runFullSync` calls `syncAccount`, which passes the bulk team and account to the handler, and then moves straight on to the vault logs settings, the bulk put and get, the session-log uploads and the bookmark sync. The account's id arrives in `bulk.account.id`, but nothing stores it. Nothing in the sync touches the avatar either. So after a fresh sign-in and sync, `termiusStorage.getUserId()` may be empty, and the simple cache holds no avatar for the user.

The fix has two parts. In `syncAccount`, after `updateAccount`, I store the id through storage. The storage side gains a setter that writes the same int under both the user-id key and the account-id key. For the sync's own account those two ids are the same, and writing both keeps readers of either key consistent. Then, right after `syncAccount` in `runFullSync`, I add an avatar step. It reads the user id, returns early when there is none, and hands a `GetOrDownloadUserAvatarUseCase` to the step that runs it. I build the use case from parts the project already has: the simple cache, an `AvatarDownloader` on the relaxed sync API factory and the IO executor, and the download-attempt timestamp repository on the insensitive key-value store. Reusing that use case, rather than writing a new download inside the service, keeps the "get it from cache or download" rule and the attempt throttling in one place. The step has to sit after `syncAccount`, because that is where the user id is now set.

For edge cases: when the user id is missing, the avatar step is simply skipped. The user id is stored as an int, so I convert it with `toLong()` for the cache key. Whether a failed download should block the rest of the sync is up to `AvatarRefreshStep`, and I still need to check that it swallows its errors. Otherwise a missing avatar could fail the whole sync.

A test should set an avatar for the account on the test server, run a sync, and then check two things. The stored user id should equal the stored account id. The cache's avatar URI for that id should return exactly the uploaded bytes.